The chat adapter calls its list and database helpers through short, meaningless method names such as e(), c(), d() and a(). Nobody can tell from these what the adapter does: which row a holder sits on, how messages are queried and ordered, how the date gap between messages is measured, or which refresh the list receives. That makes bugs hard to find and edits risky. These calls should read as the ordinary named RecyclerView, greenDAO and Joda-Time calls they stand for, with the behaviour unchanged, so that the file matches the named style of the rest of the project.

Today the adapter works, but almost every call into the libraries goes through a one-letter name. In bindItem the holder's position comes from holder.e(). The gap between two message timestamps is computed with org.joda.time.g.a(...).c(). In loadChatByKey and loadMessages the queries are built with .a(value), .a(1), .a(Property) and .d(). Refreshes go through c(), c(int) and d(int). Why these names look the way they do is unclear. What matters is that each call already has a plain, well-known counterpart, and the other adapters and services being brought into line map the same way. For example, the inbox adapter's e() becomes getAdapterPosition().

So this is a naming job, not a behaviour change. e() on a holder is the adapter position. d(int) after loading messages is notifyItemInserted. The no-argument c() is notifyDataSetChanged, and c(int) is notifyItemChanged. On the greenDAO side, a(value) on a property is eq, a(1) on the builder is limit, a(Property) is orderAsc, and d() at the end is list. The Joda call turns into daysBetween(...).getDays(). I keep every argument and every arithmetic offset exactly as it is: the -1 and -2 on positions, messages.size() for the inserted row, and messageIndex for the changed row. If I touched any of those, a rename would become a logic change that is hard to review.

An alternative would be to wrap these calls in small local helpers. That would only add another layer of names. Calling the library methods directly is what the comments already describe, for example "row 0 is the footer" and "get(0) throws when no chat has this key". It is also what the other files are moving to. In loadChatByKey, the message query on the following line still uses the old short form. It needs its own look, since its mapping should match the one in loadMessages.

There are edge cases I need to keep in mind, even though the rename does not change them. getAdapterPosition can return a no-position value while a layout is pending. bindItem takes the first messages.get(holder.getAdapterPosition() - 1) outside any try block. Only the -2 lookups are covered by the NullPointerException and IndexOutOfBoundsException catches. bindItem also checks position == 0 while indexing by the adapter position, so the two must agree. The failure callback in resendDirectMessage refreshes messageIndex, which is the adapter position minus one, while row 0 is the footer. Whether that points at the intended row is worth a separate look rather than being folded into this work.

Nothing else in this file has to move with the change, but the sibling files use the same mappings and should stay consistent. They include the inbox adapter, the GCM listener's notification builder, and the chat dialog's loading and clearing. Any remaining short calls across the project still need checking.

A test should pin down the behaviour the new names now state openly. loadMessages should return only the messages whose ChatId equals chatId, sorted in ascending order of CreatedAt. loadChatByKey should load the chat whose key equals chatKey, and should throw when there is none. bindItem should show a date header on row 1 and whenever the day count to the previous message is positive, and omit it otherwise. shouldMakeFirst should be true when the previous message has a different or null user id. After a new message, the adapter should report an insertion at row messages.size().